The caller-origin checks in PartTaskActivity compare `from` against bare 500 and 501, and a comment has to explain what 500 means. Callers such as UntiTaskActivity2 pass the same magic number. These values should be named, so the teacher task-book and student-challenge paths read clearly and callers and the activity cannot drift apart.

Right now the confirm handler in PartTaskActivity branches on `500 == from` and `501 == from`. The first path builds the taskid string, opens the release screen and finishes without setting a result. The second puts "success" and the first selected TeachingTaskId into an Intent for the caller. The only hint about what 500 means is a comment, and 501 has no explanation at all. UntiTaskActivity2 passes a literal 500 into PartTaskActivity.launchForResult. The numbers only stay in step by convention. I'll compare against named constants FROM_TCH_TASK_BOOK and FROM_STU_CHALL and drop the "500 is" part of the comment, keeping the remark about not setting a result.

They need to be public static ints on PartTaskActivity, because UntiTaskActivity2 refers to PartTaskActivity.FROM_TCH_TASK_BOOK. Their values must stay 500 and 501 so callers I don't touch keep working. Any other launcher that passes 501 probably should switch to FROM_STU_CHALL too, but I still need to check which ones do. The same cleanup goes through WordTrainFragment, TrainingExercisesActivity and ExerciseChoseActivity. Behaviour should not change, so a test only needs to confirm that each origin still takes its old branch.